After a rotation or other recreation, the main activity and the device-connect activity show the restored fragments on top of freshly created duplicates, so more than one page is visible at once. A recreated activity should show exactly one page, just as it does on first launch.

Right now MainActivity builds its four page fragments eagerly as fields: FragmentWriteReadDeviceConnect, FragmentParameterSet, FragmentEpcWriteReadTest and FragmentAutomaticModeOutput. OnceDeviceConnectActivity does the same with its two. On recreation the fragment manager restores the old instances from saved state. The activity then makes new ones and probably adds or shows them next to the restored ones. Nothing hides the restored copies, so several pages end up visible. The fix is to reuse the restored instance when one exists and only construct a fragment otherwise.

I'll make each field lazy. It first looks in supportFragmentManager.fragments for an instance of that type via a small reified `restored` helper, and falls back to a new fragment. The lookup has to be lazy because the manager's restored list is probably only populated once super.onCreate has run. A field initializer runs before that. The filter by type works because each page has a distinct class. OnceDeviceConnectActivity gets the same treatment. The tests recreate each activity and assert that exactly one fragment is visible.